The table broadcast view, which shows which table ordered which song and then hides itself, talks to RxJava and the logger through unclear one-letter names such as `n.b`, `.b(...)`, `.a(...)` and `k.a.a_2.c`. Nobody can see what the hide countdown does or which threads it uses. The view should use the real, readable RxJava and Timber APIs in the same way the rest of the desktop UI is being brought over, and its behaviour should stay exactly as it is.

Right now `show()` calls `cancelHideTimer()` and then starts a one-shot 8-second timer. It is built from `n.b(8L, TimeUnit.SECONDS)`, subscribed via `.b(f.a.i.a_2.b())`, observed via `.a(f.a.a.b.a_2.a())`, and it delivers to `onHideTimerTick` and `onHideTimerError`. The handle is typed as `f.a.b.b_2`. The error path logs through `k.a.a_2.c` and then calls `hideListener.onHide()`. The sibling files map the same patterns: `f.a.i.a_2.b()` is `Schedulers.io()`, `f.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and `f.a.b.b_2` is `Disposable`. `n.b` with a delay and unit, in this one-shot hide context, is `Observable.timer`. `k.a.a_2.c` takes a throwable and a message, and here it should become `Timber.e`.

So I rewrite the chain as `Observable.timer(...).subscribeOn(...).observeOn(...).subscribe(...)`. I retype the field as `Disposable` and fix the imports. I do not redesign anything, for example by swapping Rx for a `Handler.postDelayed`. The goal is readability with identical semantics, and the other files keep Rx too. The edge cases still hold: a repeated `show()` restarts the wait instead of stacking, and an error still hides the view. `cancelHideTimer()` probably calls dispose on the field, and I need to check that it uses the `Disposable` method names. A test should check that the hide listener fires once after 8 seconds on the main thread, that a second `show()` resets the countdown, and that an error also triggers `onHide`.